The generated COM wrapper classes give their two-int constructors meaningless, inconsistent parameter names: sap/sapType, toc/ctype, pointer/options, iDispatch/localeID and others. This makes it unclear what callers should pass. Each wrapper's constructor signatures should say plainly what their arguments mean, and they should read the same way across all classes.

In _Relationship, both the (int, int) and (String, int, int) constructors forward only their first int to Dispatch's constructor along with a class id. The second int is ignored. Calling them sap and sapType hides this. The value passed to super is presumably the COM class context for object creation, and the trailing int has no effect. The sibling wrappers have the same shape, with arbitrary names that vary from one group of wrappers to another, so readers cannot tell what to pass.

I am renaming these parameters to clsCtx and reserved in every wrapper. In _View and _Views the string parameter becomes classId. Behaviour stays the same: the same arguments still reach super, and the arity and types are unchanged, so existing callers compile unchanged. I am not dropping the unused int, because that would break callers. Javadoc stays as it is. There is no behaviour to test beyond confirming the build still compiles. The remaining wrapper files need the same sweep.